Across the app, many method parameters carry meaningless names like `str`, `str2` or `z`, so readers cannot tell what a value means without tracing callers. In `BaggageStatusDao.findByPnr`, the string parameter should be named for what it is, the PNR. Behaviour should not change.

Right now `findByPnr(String str, ...)` acquires a `RoomSQLiteQuery` for "SELECT * FROM baggage_status WHERE pnr == (?)" with one argument, binds `str` at index 1, and runs it through `CoroutinesRoom.execute` with a cancellation signal. The only thing wrong is the name. The method name and the query both say the value is a PNR, so `pnr` is the obvious choice. I keep the scope small: I rename the parameter and its single use in `bindString`, and leave the query text, the binding index, the pooled-query release and the cancellation handling as they are.

Java parameter names are not part of the method signature, so the `CountdownDao` override and its callers need no changes. The same naming cleanup is going on in other classes too. Existing DAO tests should pass as they are. A check that lookup by a known PNR still returns the matching entity is enough.